LongDistanceActivity no longer matches the utility and dialog APIs the rest of the client now uses. It still imports the fast-click and login helper from the old `cn.obbetor.android.client.s` package and calls it as `AppUtils`. It also configures its same-city `ConfirmDialog` through setters that appear not to fit the dialog's current API. Other screens, such as the feedback, payment and map screens, have already moved to the shared `AppUtil` in the `util` package. This activity should do the same so it builds against the current code and keeps its debounce, login gating and dialog behaviour.

Right now LongDistanceActivity imports `AppUtils` from `cn.obbetor.android.client.s`. It uses that class in three click paths. The start-address container and the destination/estimate-cost views first check `isFastClick`, then `isLogin(this)`, and show `DialogUtils.showLogin` if the user is logged out. The call-order button checks `isFastClick` before `submitOrder(PositionSource.ORDER_BUTTON)`. The sibling activities are moving to `cn.obbetor.android.client.util.AppUtil`. Once the old helper is gone, this file probably stops compiling, so it has to point at `AppUtil` as well.

I switch the import and rename each call site in place. I keep the negations and the `break` after showing the login dialog exactly as they are, so the gating order stays the same: debounce first, then login. One thing I need to confirm on `AppUtil` is that `isLogin(Context)` exists with the same meaning. FeedbackListActivity shows `isNetworkAvailable` on it, but I have no direct evidence for `isLogin`.

FemaleOrderActivity replaced `isBlocked` with `isFastClick`. That is a different helper, and it does not apply to this file. I am not adding a wrapper or alias that keeps `AppUtils` alive. The other screens call `AppUtil` directly, and one shared name is simpler to keep up.

In `showSameCityDialog`, the `ConfirmDialog` is built with `setMessageText`, `setConfirmText` and `setCancelText`. I am moving these to `setMessage`, `setRightButtonRes` and `setLeftButtonRes`. This assumes the confirm action sits on the right button and cancel on the left. I need to check `ConfirmDialog`'s button handling and the `DialogButton` values the listener switches on, so the confirm branch still fires for the button labelled `longdistance_dialog_confirm_text`.

A test should check four things. A second tap on the order button within the debounce window does not submit twice. A logged-out tap on either address view opens the login dialog and does not start address selection. The same-city dialog shows the right message and button labels. Tapping the confirm button triggers the confirm branch.